The codebase is full of redundant casts to String (and to other types) on values whose type the compiler already knows from generics. One example is a list model in the reference-ID preferences panel. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this panel the list model's getString, remove and get each wrap the super call in a (String) cast. The model probably extends a generically typed list model parameterised on String, so super.get(index) and super.remove(index) already return String and the casts do nothing. remove still adjusts defaultIndex when the removed row is above the default or is the default itself, and get still prefixes "* " at defaultIndex. None of that logic changes.

I only drop the casts. I don't rewrite the methods, so the intent stays readable and behaviour is identical. I'm doing the same cleanup in the other files with the same redundant casts on generically typed maps, lists, combo boxes and Optional chains. The one thing to check is that the superclass really is parameterised on String. If it were a raw type, dropping the cast would break compilation. A clean compile is the real test, plus the existing behaviour of default-marker prefixing and of remove adjusting the index.